The root screen's notices only appear once the user is signed in, because the notice host lives inside the signed-in home. An error or notice raised on the sign-in form or while the account loads is never shown. Loading also shows just a bare logo rather than the proper loading screen. The signed-out path that other composables reach loops back through the root screen. The root screen should own its background and show loading, sign-in or home, with notices on top in every state. The sign-in form and its code step must keep working as they do now.

Today `U` reads `viewModel.getScreen()` and branches on the value. For `SessionExpired` it builds the whole sign-in form inline: the code, email and password states, the shake animatable, the shake effect keyed on the network error, and the `P0.n_2.a` switch that moves to the code screen once `pendingEmail` is non-null. For `MainScreenState` it calls `M`. For anything else it draws `AppLogo`. The notice host `P0.n_2.K` is called only inside `M`, so it exists only while signed in. The background is not drawn by `U` at all. `ThemeContent` kind 0 wraps the screen in `AppBackground`, and kind 1 is the box content that calls the screen back.

The cause is that each piece sits one level too deep or too shallow. The notices belong to the root, not the home. The loading branch never reaches the spinner composable further down the file. `ModelDetailsCard` and `ModelSection` simply call `U` again, which works only because `U` re-reads the screen, and it ties the signed-out form to the root's dispatch.

My plan is to have `U` put `AppBackground` around a single content lambda, `VpnScreenContent` in mode 0, handing it the view model, the actions and the screen state rather than its current value. That content then chooses loading, sign-in or home and draws the notice host over whichever one is showing. The sign-in form moves into `ModelDetailsCard` with its state and shake logic intact, and `ModelSection` points there. Because `M` no longer hosts notices, I remove its `P0.n_2.K` call and update its comment. Otherwise notices would draw twice on the home.

The alternative would be to keep the `when` in `U` and call `P0.n_2.K` after each branch. But that repeats the call three times and still leaves the background in the theme. Putting the background in `U` lets `ThemeContent` drop kind 1 and its `F1.f_2` `e` override, so kind 0 just invokes the content. The background then clearly belongs to the screen and cannot end up drawn twice.

Restart scopes need care. `U` gets its own restart lambda that recomposes with `changed | 1`. `ModelDetailsCard` is now a real composable with its own group key, and its restart goes through `SectionLambda` kind 1. I still need to check that kind 1 in `SectionLambda` calls `ModelDetailsCard`. I also need to check that nothing still uses kind 0 expecting `U`. The `AppBackground` call passes 48 as its changed flags where the theme passed 54. That probably reflects that the content lambda's stability differs, so it is worth a look. `VpnScreenContent` has to observe the screen state inside its own scope, so that a change of screen recomposes only the content and not the background. The connect control in the other file is turning into a swipe slider in the same pass. That is separate from this routing, except that the home it sits in now gets its notices from above.

A test should check four things. First, a signed-out state shows the sign-in form, and setting a pending email moves it to the code screen. Second, a new network error still shakes the form and shows its message. Third, the loading state shows the spinner screen rather than the logo. Fourth, a notice raised while signed out or loading is visible, while on the home it appears exactly once and the background is drawn once.